The TikTok-style vertical video screen still builds against the old player library package, which the project is moving away from, and its calls into that library use short, unclear method names that are hard to read or maintain. The screen should work on the newer xyz.doikki video player library with the same behaviour users see now. Videos loop and fill each page, cropped to fit. The previous page's video is released before the next one plays, and the cover hides once playback starts. The wallpaper and download buttons still ask for storage permission first.

Right now TikTok2Activity imports VideoView and a logging class from the com.dueeeke.videoplayer packages. It creates the player as a generic VideoView<>. On each page change it calls player.t() and logs through b_2.c(...). It then attaches the page's player view to the controller with controller.i(holder.player, true). Those short names are unclear, and none of them exist once the project depends on the xyz.doikki player instead. The base activity also still imports the old VideoView and uses t() and u() in onDestroy and onResume. So the screen and its base class have to move together.

I am choosing a straight port to the new library's API, not a wrapper that keeps the old call sites alive. The new names say what they do: release(), resume(), addControlComponent(), and L.d() for debug logging. VideoView in the new package is not generic, so the player becomes a plain new VideoView(this). initPlayer already calls TikTokRenderViewFactory.create(), so that factory needs to exist against the new render API. It should build a TextureRenderView with SCREEN_SCALE_CENTER_CROP so videos still fill the page. The per-page holder.player view is handed to addControlComponent, so it has to be an IControlComponent. It should show its thumb on STATE_IDLE and hide it on STATE_PLAYING, which keeps the cover-until-playing behaviour. PermissionDialogHelper's entry point is now called as request(...) rather than requestPermissions(...). That call probably changes with the rest of the dependency update, and I need to check the helper's signature still takes the activity, message, callback and permissions in that order.

In the base activity the setup hook becomes initData(). It should no longer call initViews() itself, because BaseActivity is expected to run initViews before it. That needs a look, because the action bar title is then set after the views are built rather than before. The order of operations in the page-change loop stays the same: release, detach, set URL, show loading, add the component, insert the player at index 0, start.

A test should scroll between pages and confirm that only one video plays at a time. The cover should reappear on the page that was left and hide once the new video plays. Videos should still loop and fill the page cropped. Pausing and returning to the screen should resume the player, and leaving it should release the player.